The code still boxes primitives with the deprecated wrapper constructors, such as new Double(...) and new Integer(...). Newer JDKs warn about these or mark them for removal. We want them gone across the project so it builds cleanly, with no change in behaviour.

In ArbForhold.updateFields the result of jd.getBeregnetFuldtidsløn() is wrapped in new Double only so that isInfinite() and isNaN() can be called on it. The wrapper adds nothing, because the static Double.isInfinite and Double.isNaN do the same check on a primitive double. I can hold the value as a plain double and use the static methods. The branches stay exactly as they are: the andenIndtægt message first, then "Fuldtidsløn kan ikke beregnes" for infinite or NaN, then the formatted amount. Non-FLEKSJOB models are not touched.

The same pattern shows up elsewhere. KontrolView and YdelsesBeregning have the same Double wrapper around getBeregnetFuldtidsløn. JobDetail has it inside its format strings. Sygdom, AppConfig and YdelsesBeregning use new Integer on strings, which becomes Integer.parseInt, and AppConfig's new Double on strings becomes Double.parseDouble. For strings the parse methods throw NumberFormatException exactly as the constructors did. A test should give infinite, NaN and finite fuldtidsløn values and check that the label text is the same as before.